The spoken-languages filter presenter still extends the old BasePresenter and takes a CompositeSubscription. Most other presenters are moving to a coroutine-aware base that takes a subscription manager. This one should follow, so that presenters share one lifecycle and cancellation model.

SpokenLanguagesFilterPresenter extends BasePresenter and receives a CompositeSubscription. It passes that to super and null-checks it with Intrinsics.g. The same migration is happening across many presenters: ConversationExerciseAnswerPresenter, OnboardingPresenter, CorrectionChallengePresenter, ReportExercisePresenter and others. Each one switches its base class to BaseCoroutinePresenter and its constructor parameter to SubscriptionManager. Leaving this presenter on the old base would keep two lifecycle paths alive. So I change the superclass and the constructor parameter type, and I keep the parameter name and the super call as they are. I'm not adding a parallel constructor, because the other presenters simply swap the type.

Every caller that builds this presenter now has to supply a SubscriptionManager. That is probably DI wiring and tests, and I still need to check them. I also need to confirm that BaseCoroutinePresenter accepts the SubscriptionManager through super(subscription). A test should build the presenter with a SubscriptionManager and check that the language-update flow still reaches the view.